The event detail top bar's composables (the actions slot, and likewise the navigation icon and title) are cluttered with one-off local variables that only pass a singleton icon, a style or a constant straight into a single call. This makes the real logic, the remembered click callbacks, harder to see. The code should read directly, with no change in behavior.

In EventDetailActionsContent each branch first copies an icon into a local, such as actionsIconCheckContent, actionsIconCloseContent or actionsIconShareContent, from EventDetailScreenSingletons. It then builds a remembered lambda and passes that local to IconButton's content. The local does nothing. It only holds the singleton's value until the call, and it splits the icon away from the button it belongs to. I'll pass EventDetailScreenSingletons.saveIcon, cancelIcon and shareIcon straight to content. I'll leave the remember blocks and their keys alone: onSave reads the name when tapped, the cancel lambda calls cancelEditName, and onExport is keyed on scope, context, eventId and event. Those carry the real behavior.

The same cleanup goes into the navigation icon, which has the backIcon local, and the title content. There the text field's modifier, style, label, singleLine and shape locals, plus the copied editingName.value, can go inline. Because the values are read during the same composition, inlining them should not change recomposition or what gets drawn. A test should confirm that save, cancel, export and back still show the same icons and fire the same view model calls in both modes.